When the schedule server is unreachable or sends back an empty or unparsable response, the teacher schedule screens fail silently and may leave the list blank. The screens should show a clear "server temporarily unavailable, try later" message and stop the loading spinner.

The background task's doInBackground returns null when the input stream is null or the buffer is empty. That null then goes to the JSON parsing in onPostExecute. Constructing a JSON object from null probably fails with something other than a JSONException, which the existing catch does not handle. Returning an empty string instead sends the failure down one path: parsing "" throws JSONException, and the catch block already exists. In that catch I set noShedule to "Сервер временно недоступен,попробуйте позже" next to the existing mProgressBar hide. I prefer this to adding separate null checks in onPostExecute.

The same pattern is repeated in the sibling day fragments, so each one needs the same edit. The sixth-day fragment's catch also lacks the spinner hide, so I add it there. A test should feed an empty or null stream and assert that the message shows and the progress bar is gone.